The SPUtil accessors for the YouChuang watch are misspelled "YouChunag": getYouChunagBluetoothMac, setYouChunagBluetoothMac, getYouChunagIsRestart and setYouChunagIsRestart. Neighbouring methods such as setYouChuangBattery already use the correct spelling. The mismatch makes the API hard to search and easy to mistype. Correct the spelling everywhere these accessors are used, including production code and tests, and keep the stored values and all behaviour exactly as they are.

In SPUtil the four YouChuang accessors are spelled "Chunag". They still read and write the correctly named keys SP_YOUCHUANG_BLUETOOTH_MAC and SP_YOUCHUANG_IS_RESTART, and the battery accessors next to them are spelled "YouChuang". So this is a method-name typo only, and the persisted preferences need no migration. I want a plain rename to getYouChuangBluetoothMac, setYouChuangBluetoothMac, getYouChuangIsRestart and setYouChuangIsRestart. I don't want deprecated aliases with the old spelling, because keeping those would preserve exactly the confusion I'm trying to remove.

Every caller has to move with the rename. That covers BleConnectStateListener's reconnect and online branches, and MainActivity's device lookup, restart flag and delete handling. It also covers the tests: in this test class, YouChuangTest, the connect assertion and the two reconnect setups that seed the saved MAC. ServerCommandTest uses these accessors too, so it needs the same update. Other callers may exist, so I'll grep the whole project for "Chunag" to make sure nothing is missed.

The tests' assertions stay as they are; they only change which accessor they call. Once the project compiles and these suites pass, that is enough to show the rename changed no behaviour: saving the MAC on connect, reconnecting after a drop or when Bluetooth is switched on, and forgetting the device on CMD_DELETE_DEVICE.